The Wi‑Fi transfer server's upload endpoint stores whatever a client posts into the requested vault folder, even when the request carries no session token. Uploads should follow the same token requirement the other transfer requests probably already use. A tokenless upload should get a 401 and leave nothing in the folder, while a request with the correct token still gets a 201 and stores the file encrypted.

Today UploadHandler.acceptInboundMessage claims any HttpRequest whose uri equals ApiEndpoint.UPLOAD.path. It then sets uploadAccepted so that the following body chunks also flow into it. Because the token is never consulted there, a multipart POST with only a folderId header reaches the vault. I want the match to also require that the "Token" header equals Server.token. The check belongs in this predicate, before uploadAccepted latches to true. Gating later, inside the body handling, would mean the decoder has already started consuming the multipart body. If the predicate returns false, the request probably falls through to whichever handler already answers unauthenticated requests with 401. I need to confirm that path really produces 401 for the upload URI, and that it drains the posted body cleanly.

The test should pin both sides. In WifiTransferJobTest I turn the upload call into a small function that takes a nullable token and sets the Token header only when one is given. The test first posts without a token and expects 401. It then queries getFilesInFolder to assert no c.txt landed. Finally it posts with the token, expects 201, and keeps the existing decryption check on the stored file.